All over the codebase, methods read AppUtils.isEnabled into a local variable named enabled, enable, z, initialized or isEnabled, and then never use it. The pattern shows up in NoteDescriptionFragment (onViewCreated, the speech-input handlers, speakText) and in many other fragments, listeners and activities. These dead reads clutter the code, draw unused-variable warnings, and make readers think some flag gates the logic that follows. I want every one of these unused reads gone, with no change at all to what users see or to what the app does.

In NoteDescriptionFragment there are seven places that assign AppUtils.isEnabled to a local boolean named enabled. One is at the start of onViewCreated, before AppUtils.logEvent. Four sit in the speech-request branches, just before a message dialog is built from getHostActivity() and a getString resource. The last two are in speakText, on the paths for unsupported voice and no network. None of these locals is read afterwards. Because each one is declared inside a different block, the repeated name compiles without trouble. Still, it looks as though one flag is supposed to control the dialogs, and it doesn't.

The fix is to delete the declarations and leave the statements around them as they are. I could try to make the flag mean something, for example by wrapping the dialogs or the logging in a check on it. That would be a behaviour change, though, and nothing in this code asks for one. In CheckListFragment a comment says the read is never used and that something is called "only for its side effects". That is worth one careful thought. Reading a static field in Java can trigger class initialization if AppUtils hasn't been loaded yet. In every spot I'm touching, the very next statements call static members of AppUtils anyway (logEvent, logFirebaseEvent, showMessageDialog, noteBody, scannedText and so on), or call helpers that probably do, so the class still gets initialized at about the same point. I will drop that misleading comment along with the read.

The same cleanup reaches into the other classes that use this pattern. These include ImageDialogAction, VideoListFragment, VideoFragmentHolder, MainTabCallback, NoteCheckListFragment, SharedTextWatcher, DictionaryClickListener, NoteListFragment, NotesFragment, LocaleLanguageActivity, CheckListFragment, FileTranslatorClickListener, CameraFragment, PlaylistCompletionListener, TextExtractionTask and TranslationRunnable. Some of them use other names for the local: z, enable, initialized, isEnabled. Before I finish I need to search the project for any remaining reads of isEnabled into a local, and check whether the field is still used anywhere in a way that matters.

There isn't much to test here, since nothing should behave differently. What matters is that the project compiles cleanly. Existing tests should still show the same dialogs for offline and unsupported-voice cases in speakText, the same speech-intent launches and keyboard hiding in the request branches, and the same analytics event names logged in onViewCreated.